WiFi scan results can't be passed around as serialized data because the individual scan entries aren't serializable, even though the enclosing scan-data object is. SSIDs containing non-ASCII characters should come through intact, decoded as UTF-8. The debug log also prints the WEP and WPA keys in full. Only their length should be logged, so passphrases never end up in log output.

OtherSettingsNetworkWiFiScanData implements Serializable, but its inner wifi_scan class does not. Any attempt to serialize the object while it holds scan entries will probably fail with a NotSerializableException. The straightforward fix is to have wifi_scan implement Serializable too. Because it is a non-static inner class, each entry also drags its outer instance into the stream. The outer class is already Serializable, so that works. Making the class static would be cleaner, but it could break existing construction sites, so I'll leave its shape alone.

In the payload parser, the SSID parameter is a length-prefixed, NUL-terminated text field: type byte, length j, the text, then a terminator. I want the SSID built explicitly from payload starting at i+2 for j bytes, using Charset.forName("UTF-8"), so it doesn't depend on the platform default charset. When j is 0, wifi_ssid keeps whatever the existing branch already gave it. The index still advances by 2 + j + 1 as before. For the two key fields, I'll keep the parsing exactly as it is and only change the Log.d calls to report the key's length instead of its content. Tests should cover a serialize/deserialize round trip of a populated list, an SSID containing multi-byte UTF-8 characters, a zero-length SSID, and key parsing that still yields the same values.